Two of the C7 tests in ContactJobsTest open the add-plan screen from the contacts summary, pick New Buyer Drip, set its frequency through the single-value picker, and wait for the choice to appear. They repeat the same six steps word for word, differing only in the frequency they pick ("Every 2 weeks" and "Weekly"). A change to that flow now has to be made twice and could drift between the tests. The setup should be written once, take the frequency as its only variable, and leave each test's behaviour and assertions exactly as they are now.

Today c7PlanAppliedToSeveralContactsLeavesOutTheOneOnIt and c7ContactsLeftOutOfAPlanStayLeftOutWhenTheDeviceTurns each run the same sequence. They call summary.addPlan() and find the RecyclerView with R.id.table inside the VPCMPlanSelectionFragment. Then they click the "New Buyer Drip" row and click the selectionLabel on the "Frequency" row. They click a frequency row in the VPCMPlanSingleValuePicker's table and wait with AppHost.until until the plans list shows that text. Both tests then go on using the plans RecyclerView. The only difference between them is the frequency string.

I'll pull this into a private helper on the test class that takes the VPCMSummaryActivity and the frequency and returns the plans RecyclerView. Returning the list matters because both tests keep using it afterwards. One test calls fields(plans, "Hi there") and both click the actionButton on the New Buyer Drip row. Passing in the summary, rather than creating it inside the helper, keeps contacts() in the test body. The second test also needs that same activity later for the device-turn part, where it reads the controller by reflection. A wider helper that also clicked the action button would fit worse, because the first test edits a field before it presses that button.

The assertTrue around AppHost.until stays inside the helper and checks the passed-in frequency. A failure still points at the wait, though the stack trace now goes through the helper. Keeping the wait there also means every caller gets the guarantee that the picker's choice has landed before it acts. I'll add a short KDoc saying what the returned list is and what state it is in.

Nothing outside this file needs to change. The helper only uses functions the tests already call, such as row, shownIn and shown. The real check is that both tests behave as before. The first must still leave Marcus out and keep the others chosen. The second must still keep Natarajan left out after the device turns.